The AndroidUtile helper class carries a lot of small noise that makes it harder to read and review. Examples are throwaway locals that are assigned once and used once, a copy of a final parameter, a misspelled parameter name ("content" for a Context), opaque names like str1/str2, and a bare API level number where the platform offers a named version code. I'd like these tidied so the intent reads directly from the code. The behaviour must not change at all: the same values returned, the same files read and written, the same exceptions caught.

The class works, but many methods carry indirection that adds nothing. In the file-reading loop, each chunk of the char buffer is turned into a String by String.valueOf(buf, 0, numRead) before it goes into the StringBuilder, although the builder takes the char range directly. The close-time helper stores System.currentTimeMillis() in a local called a just to pass it on. The free-space method computes newSize and then copies it into tRes. CopyTextToClipboard copies the final parameter copyText into another final, newCopyText, only so the anonymous Runnable can capture it. Since copyText is already final, that copy is redundant.

The cpuinfo reader is the least clear. The path sits in str1, each line is read into str2, and its lowercase form goes into str. Renaming to line and lowerLine and passing "/proc/cpuinfo" straight to the FileReader makes the loop read as what it does: look for "hardware" case-insensitively and keep the original line in tS[0]. The search, the break and the result stay as they are. Only the names change.

In getNumberOfCPUCores the check SDK_INT <= 10 becomes SDK_INT <= Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the threshold and the <= comparison are unchanged. The comment about API level 10 stays true. Build has to be importable in this file, and the existing code already says android.os.Build.VERSION.SDK_INT in full, so I need to check that the import exists or add it. The same substitution is being made elsewhere, with M for 23 and KITKAT for 19, and one of those files gains an android.os.Build import for it.

In the memory method, dividing by (float)1024 becomes dividing by 1024f. Both make the division floating point on the int from getTotalPrivateDirty(), so the result is the same. In startActivityForResult the parameter is named content although it is a Context. I'll rename it to context and cast inline instead of going through act. The null and instanceof Activity guard stays, so a null or non-Activity context still does nothing. A parameter rename does not affect callers in Java, so nothing outside the class has to change.

I could go further, for example switch to try-with-resources in the readers or merge the catch blocks. That would change how closing behaves when an exception is thrown, and this pass is meant to be strictly behaviour-preserving, so I'm keeping resource handling and exception scopes exactly as they are. The clipboard write still happens inside the posted Runnable on the UI thread. The surrounding catch still only covers the posting, as the comment says.

There is little to test beyond "nothing moved". Useful checks would be:
- reading a file larger than 1024 chars returns the same content;
- CopyTextToClipboard puts the given text on the clipboard;
- the CPU-core method still returns 1 at API 10 and below;
- startActivityForResult with a null or non-Activity context is a no-op, and with an Activity it forwards the intent and request code.

A compile of the whole module confirms the Build reference resolves.